This activity, along with several other screens and adapters, refers to Android resources through imports of binary-style nested names such as `R$string`, `R$id`, `R$layout` and `R$drawable`, and uses them as `R$string.error_get_data`. That form is unusual in Java source and probably does not resolve reliably when the module is compiled, which blocks or confuses the build. These references should use the normal generated `R` class and its nested members, as other Android code does. Layouts, strings, ids and drawables must stay exactly the same on every screen, so behaviour does not change.

Right now the rank activity imports four separate names, `R$drawable`, `R$id`, `R$layout` and `R$string`, from the `com.nearme.play.app_common` package. It uses them to set the content view to `activity_rank_v2`, look up `list_view` and `recent_play_empty`, set the `my_game_rank` title, and show the `error_get_data` message with the `ic_error_no_internet` icon when the network is up but loading fails. Java source normally reaches those members as `R.string`, `R.id` and so on through a single `R` import. The dollar-sign form is the binary name of the nested class. It is unclear why it is written that way, and it probably does not resolve cleanly for javac or the IDE.

My fix is to replace the four imports with one import of `com.nearme.play.app_common.R` and to rewrite each use as `R.x.name`. I am keeping the package the same rather than switching to the app module's own `R`. The resources in this activity are declared in, or merged into, the app_common namespace, and the other files follow the same rule. The welfare activity keeps `com.oplus.play.module.welfare.component.R`, and the privacy screen and the IM grid adapter keep the app_common `R`. Using a different `R` could point at a class that lacks these fields.

There are a few edge cases to watch. No resource name changes, so ids like `recent_play_empty` and `list_view` must still exist under the same `R` package. An unqualified `R` could also collide with an `R` import or class already in a file. The rank activity has none, but I should check each touched file. The other files need the same treatment, including field initialisers like the welfare activity's `footText` and the color lookup inside an anonymous `UnderlineSpan`. The remaining files should get the same look.

There is no logic here to unit test. The real check is that the module compiles with no `R$` references left anywhere. After that, a smoke run of the rank screen should confirm it still inflates, finds its views, shows its title, and shows the error text and icon when loading fails.